Composable lambdas are created through a grab-bag helper, `Objects2`, and several differently named entry points do the same job (`composableLambda`, `rememberLambda`, `rememberComposableLambda`). Callers should use one clearly named entry point for building keyed composable lambdas, so the code reads consistently and is easier to maintain.

In this file, both render branches build the content lambda with `Objects2.composableLambda`, passing a numeric key, an `AccountContent` in mode 1 or 4, and the composer, then hand it to `ComposeWidgets.render` with the same flags. Elsewhere the same job goes through `Objects2.rememberLambda` or `Objects2.rememberComposableLambda`. The calls all take the same key, body and composer, so the split naming probably adds nothing and makes the intent hard to read. I want one home named for what it does: `ComposableLambdaFactory.composableLambda`.

The fix is a pure rename at each call site. Keys, bodies and flag arguments stay exactly as they are, because changing a key would change how the lambda is remembered across recompositions. I'm not keeping the old names as aliases, since that would preserve the confusion. Every other caller of the `Objects2` variants has to move in the same pass, and then the old methods can go. Before removing them, I still need to check that they really behave identically. A test should confirm that recomposition with the same key returns the same lambda instance and that both the mode 1 and mode 4 branches still render.